The cart screen refers to a dialog type and to ActionBar and FragmentTransaction methods by unclear one-letter names, such as androidx.fragment.app.c, b(true), a(true) and b(...). These do not match the documented AndroidX API that this screen and its sibling activities use. As a result, the screen is hard to read and probably will not build against the library. The cart screen should use the normal AndroidX types and calls. Its up button, the cart fragment it shows, and its add and remove callbacks should keep working as they do now.

Right now CartActivity implements the add-to-cart dialog listener with methods typed on androidx.fragment.app.c. In onCreate it calls getSupportActionBar().b(true) and a(true). It then adds CartFragment through a transaction using b(id, fragment, tag) and a bare b(). None of these names means anything to a reader. The other activities implementing the same listener (SearchActivity, ProductsActivity) are being moved to DialogFragment and the named AndroidX calls at the same time. So this class has to match them, or its overrides stop lining up with the listener interface.

I am mapping each call to the named equivalent already used elsewhere in the project. The dialog type becomes DialogFragment. The two ActionBar flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The transaction uses replace with R.id.cart_content_frame and the "CartFragment" tag, followed by commit. I could keep the odd names behind wrappers, but that would leave this class out of step with its siblings, so I am not doing that. The tag string stays exactly "CartFragment". Both onRemoveItem and onAddToCart look the fragment up by that tag, and a mismatch would silently drop removals.

The AddToCartDialog listener interface probably needs its parameter type changed to DialogFragment as well. I still need to check that and any other implementers. commit() is called inside onCreate, before any state has been saved, so it is not a problem there. A test should launch the cart screen and check three things: a CartFragment is found by its tag, the home-as-up button is shown, and a remove callback reaches the fragment.